The updater has several problems. Every config read or write, file read and CS2 datagram opens a stream or socket that is never closed, so a long update leaks descriptors. Connect on a missing or busy COM port gives the user no message. After Rescan the app still thinks it is connected. An unreadable update file fails without a word. The manufacturer name can match the wrong ID. XPD lines that are too long are accepted. The first reply after Start Update Mode can meet stale state. Each of these should fail cleanly or be reported, and resources should be released.

Right now every Properties load or store opens a new FileInputStream or FileOutputStream inline and never closes it. Each send to the CS2 on port 15731 creates a new DatagramSocket and drops it without closing. The update file is read through a FileReader that also stays open. During a transfer the reply handlers send one datagram per byte, so the open socket count grows with the file size. I am putting each of these into try-with-resources. The existing catch blocks for FileNotFoundException, SocketException and IOException still fit, because they are the same exceptions the constructors and send already throw. In the handler that loads the config and then saves Zentrale, I nest the output stream inside the input try. That way the file is read in full before it is truncated for writing.

Connect looks up the port with CommPortIdentifier.getPortIdentifier and then opens it with a 5000 ms wait. Both exceptions are only logged, and the code carries on. If the port is missing, portId is probably null or stale when open is called. If the port is busy, serialPort stays null and the parameter setup that follows probably fails. I want the user to see something, so each catch shows an AttentionDialog and returns. The missing port uses the existing "nothingfound" text and the busy port uses "PortInUse"; I still need to check that this key exists in the InternationalUpdater bundle. The same pair of lookups appears again further down in a second handler, and it gets the same treatment.

Rescan closes serialPort but leaves the reference set. Later code probably checks serialPort for null to decide whether a link exists, so after Rescan it would write to a closed port instead of asking for Connect. Setting the field to null after close fixes that, and the next Connect opens the port again. In all three places that read the update file, FileNotFoundException now shows the WrongFile dialog and returns. Before, i stayed 0 and the method ended silently. The comment in the XPD path has to say this now.

In jStartUpdateModeActionPerformed, bStop, Index and AdressIndex are reset only after the first header byte has gone out. A reply from the central can arrive before that reset and be handled with stale values. I am moving the reset in front of the send, so Index 1 and AdressIndex 0 are already in place when the reply comes.

Two parsing checks need tightening. The manufacturer lookup uses contains with the decimal ID, so an ID like 13 also matches any line containing 113 or 13 somewhere else. Matching on startsWith the ID followed by a comma ties the match to the first CSV field, which is the one split off afterwards. The XPD check only tests the leading colon. I am adding a rejection when the record length, read with hexval from b[1] and b[2], is greater than 17, because more data than that does not fit the frame. A line that starts with a colon but has fewer than three characters would reach hexval and index past the end, so I should check how split produces lines before relying on this.

The test should cover the whole Rescan sequence. After Rescan, close is verified on the mocked port. Start Update Mode then reports ConnectFirst and nothing goes out on the serial line. With only a "nothingfound" entry in the port combo, Connect reports the nothingfound error. For the leaks, the test takes the open file descriptor count through UnixOperatingSystemMXBean before a full CS2 transfer. After the transfer the count should stay within a few descriptors of that baseline, rather than growing with the number of datagrams sent.